On the pending-authorisations code screen, typing the one-time code into the boxes and pressing the keyboard's Done does nothing. The transfer code screen already acts on Done. This screen should do the same: send the code with the chosen approve or decline actions. A wrong code should show the bank's refusal message in a dialog and leave the user on the screen. A right code should open the authorisation status.

Right now PendingAuthSCAFragment only reacts to the countdown and to the repository's getPendingAuthActionsCompletedLiveData. Nothing listens to the generated PIN boxes, so the code typed into listOfGeneratedPinInputs is never used. Nothing shows viewModel.errorMessageLiveData either, so a refusal would go unseen. The transfer SCA screen already watches the boxes' actionDone event, and I want the same behaviour here. I'll observe actionDone through the transfers' EventObserver so each Done is handled only once. On each Done I put the pin into otpSettingsLiveData's otp and call submitActions. Its callback navigates with actionPendingAuthSCAFragmentDirectionToAlphaNewOnBoardingSuccessFragmentDirection. I still need to check what the true second argument to submitActions means.

Errors need their own observer. It skips null or empty messages, shows the message with DialogHelper.showDialog, and then calls clearError. Clearing matters: without it the same message would show again when the view is rebuilt. A test should cover both paths. A wrong code must bring up the "Wrong or expired one-time password" dialog, keep the screen on pendingAuthSCAFragment, and leave the order PENDINGFORAUTHORISATION. The bank's real code must reach authorisationStatusFragment, with the order COMPLETED and the balance reduced.